The transaction module's ID-card check in TSCommonUtil.isIDCardValidate carries its own copy of the 15/18-digit validation logic, apparently duplicating a check the member/login side already has. Two copies can drift apart, so the same ID number could be accepted in one flow and rejected in another. The transaction module should use the login module's validation so both agree.

Right now isIDCardValidate rejects empty input and accepts any 15-digit string. For an 18-character value it requires 17 digits plus a digit or X/x. It then weights the first 17 digits, takes the sum modulo 11, and compares the last character, upper-cased, against the "10X98765432" table. The member login package already has IdCardUtil, which probably does the same job. Keeping a second copy here means any later fix, such as tighter birth-date or region checks, would land in one place and not the other. I keep isIDCardValidate as a thin wrapper that calls IdCardUtil.isValid, so callers in the transaction module don't need to change. I don't inline the call everywhere.

Before relying on IdCardUtil.isValid, I still need to confirm its behavior. It should handle null and empty input, accept 15-digit numbers, and accept a lowercase x check digit. If it is stricter, for example on dates, some inputs that pass today will start failing, and that would be a real behavior change. The transaction module must also be allowed to depend on the login module. Tests should cover null, empty, a valid 15-digit number, a valid 18-digit number with both X and x, a bad check digit, and wrong lengths.